The points screen's view binding does not hold together with the rest of the app. Its imports, its interface and its nullability annotations use short, unclear names (b.b.n0, b.b.p0, b.j0.c_2) instead of the standard AndroidX annotation and view-binding types that the UI code expects. The item binding and the exchange adapter have the same problem. The result is that the points exchange flow cannot be built and exercised end to end.

The binding should implement the normal view-binding contract and use the standard non-null and nullable markers. Its behaviour must stay exactly as it is now.

The binding currently implements c_2, and every field, constructor parameter and method is marked with n0 or p0, imported from b.b and b.j0. By how they are used, n0 plainly means non-null and p0 means nullable: p0 appears only on the parent ViewGroup of the three-argument inflate. c_2 plays the part of the view-binding interface, since getRoot carries @Override. These names don't match the androidx.annotation and androidx.viewbinding types the rest of the code relies on. So this class probably won't compile, and code that takes a ViewBinding can't accept it.

The fix is a straight swap. c_2 becomes ViewBinding, n0 becomes NonNull, and p0 becomes Nullable. I'm keeping the class hand-written instead of regenerating it, because it has deliberate behaviour I want left alone. inflate calls inflater.inflate with attach set to false and then adds the root to the parent by hand, so the method returns the item root and not the parent. bind looks children up in field order and reports the first missing one by its resource name. Nothing in the bodies changes; only the type references do. The root stays a LinearLayout, and the five children keep their types: two RecyclerViews, two TextViews and a ShapeTextView.

The same cleanup has to happen alongside this one. The item binding needs the identical swap on its ShapeLinearLayout root. The exchange adapter's onCreateViewHolder uses fully qualified b.b.n0, which needs replacing too. The adapter also imports BaseAdapter from base, uses TextHelper, and reads a root id from com.umeng.R. Those should change to com.hjq.base.BaseAdapter, a plain StringBuilder and the app's own R. Other files may still reference the old short names, and that needs a project-wide search.

A test should drive the real points screen. First, with points but no real-name check, it should select the first of three exchange rows, tap tvRecharge, and expect the toast "实名认证后才能兑换积分". Then it should complete the real-name check, reopen the screen with isRealName, select the first row, confirm the exchange, and check that points drop from 1500 to 1400 and coins rise to 100. Finally, the detail screen should list a single row reading "兑换100金币". If that whole flow passes, the bindings inflate and bind correctly.